Several test classes check that an operator run fails with an OperatorException, and each one repeats its own try/run/fail/catch block or private helper. That makes the same check look slightly different everywhere. The test support class should offer one shared way to assert that a run fails, so the tests read consistently.

TestSets already has run(name, set, keyValuePairs), which builds the registered operator with the given parameters and applies it to the set. PreprocessingTest keeps a private fails(name, parameters) that calls run on its own field set and catches OperatorException. CRFTest and SvmHmmTest instead write out the whole try/catch inline inside loops. I'll put a static fails(name, set, keyValuePairs) next to run in TestSets. It takes the set explicitly so callers that build sets on the fly, like TestSets.tokens in SvmHmmTest, can use it too. It calls run, then Assert.fail(name) if nothing was thrown, and swallows only OperatorException.

Any other exception still propagates, because the method declares throws Exception like run. Since AssertionError is not an OperatorException, the failure from Assert.fail is not swallowed. TestSets needs imports for OperatorException and org.junit.Assert. The callers drop their own OperatorException imports, and the private helper in PreprocessingTest goes away. Its calls then pass set explicitly, including the no-parameter EndOfSentencePreprocessing case.